The what's-new manager has fallen out of step with the rest of the app's managers. It still uses the old connection-listener contract, the old way of reaching the infrastructure singleton and its coroutine scope, and older stanza-handler and pending-item types. It also uses types it never imports, such as the logger and the shutdown contract. As a result it does not fit with the other managers and probably does not build. Please bring it in line with the other managers. The what's-new fetch after a fresh login must behave exactly as it does today.

Today WhatsNewMgr implements ConnectionAwareListener, ConnectionListener and ShutdownAware. When a session is neither resumed nor already fetched, and the user has what's-new enabled but not yet done, it builds three lists of ids: to acknowledge, to fetch and to delete. It picks the user's language, falling back to Locale.getDefault(), and takes the second part of the SDK version. Then it launches the fetch through Infrastructure.getInstance().coroutineScope.launch, passing a WhatsNewFetchCoroutine instance as the block argument. The file calls Logger.info, and Logger is not imported. ShutdownAware is not imported either, and the other managers take it from the lifecycle package.

The cause is a shared refactor that this class has not received yet. RoutingManager and ConnectionMgr now implement CallbackListener from app.manager in place of ConnectionAwareListener, and ChatManager now implements it too. They take ShutdownAware from lifecycle and ArrayItemList from list, and they reach the singleton through Infrastructure.InstanceHolder.getInstance(), launching work on its services scope. WhatsNewMgr has to follow the same pattern, or it will not line up with whatever registers managers for connection updates. So I switch the supertype to CallbackListener and import Logger, ShutdownAware, ArrayItemList and the REST WhatsNew model.

The launch needs the most care. The current code passes the coroutine object as block, which only works if WhatsNewFetchCoroutine is itself a suspend function type. I would rather not depend on that. I'll use an ordinary lambda on services that builds the fetch object and calls execute() on it, so the work is clearly run inside the scope. Once the construction sits inside the lambda, a bare this would refer to the CoroutineScope receiver, not the manager. The callback argument must therefore become this@WhatsNewMgr, or the fetch would report back to the wrong object, or simply fail to compile. I considered keeping a block-typed launch to stay close to the current form. An explicit lambda is easier to read and matches how RoutingManager already launches on services. The user language lookup moves to InstanceHolder too, using the userMgr property in place of the getter. The null check and the Locale fallback stay as they are.

The member types get tightened as well. listeners becomes a set of non-null WhatsNewListener, still a CopyOnWriteArraySet, so listeners can be added or removed while a notification is iterating. pending was a nullable ArrayList of nullable WhatsNewInfo; it becomes a non-null ArrayItemList<WhatsNew>, which is the list type ChatManager uses for its own collections. Anything that adds to or reads pending needs a look, to be sure it now works with the REST WhatsNew model. The stanza handler changes from WhatsNewStanzaListener to WhatsNewReadListener, and it is still built with the manager in init. whatsNewToFetch becomes a plain ArrayList<String?> like its two siblings. Nothing downstream should need the MutableList type, but the fetch coroutine's parameter types are worth checking.

Outside this class, whatever currently registers WhatsNewMgr as a ConnectionAwareListener has to accept it as a CallbackListener. Callers that add null listeners or read pending as nullable will need adjusting. The fetch coroutine and its execute() entry point must have the signature this call expects.

A test should show that, after a fresh login with what's-new enabled and not done, exactly one fetch is started on the services scope with the manager itself as the callback. It should also show that resumed sessions, an already-set fetched flag, or a user with what's-new done or disabled start nothing. A user with no language should get the device language, and the stanza handler should be built with the manager.